In TransformController's rotation handling, the local variables use mixed spellings: some are "centre" and some are "center", even though Android's own API (centerX, centerY) and the nearby boundaryCenter use "center". The second angle calculation also names its boundary point almost identically to the first, which makes the two blocks easy to confuse. The spelling should be consistent and the names clearer, with no change in behaviour.

This method computes two angles with GeometryUtils.angleBetween. The first uses a reference point 100 px above the rect's centre and a point named centre. The second uses the returned point and a rotatedReference 100 px above it, plus rotatedCentre and boundaryCentre. The first block already has boundaryCenter in American spelling, so the second block's boundaryCentre differs from it by only two letters while being a separate variable built from the same boundary bounds. A reader can easily mistake one for the other. Standardising on "center" matches rect.centerX() and boundary.getBounds().centerX(). Simply renaming boundaryCentre to boundaryCenter would clash with the existing variable in the same scope. I could reuse that existing value, since both are built from the same bounds expression. I prefer to keep the two blocks symmetric, so I'm giving the second one a distinct name, stopBoundaryCenter, which pairs with stopMiddlePoint.

This is purely a rename of local variables: centre becomes center, rotatedCentre becomes rotatedCenter, and boundaryCentre becomes stopBoundaryCenter. The arguments to angleBetween keep the same values in the same order, and the code that folds the angles into 0..360 is untouched. Nothing outside the method refers to these locals, so no other file needs changing. The existing rotation behaviour should stay exactly the same. If there is a test, it should check that the start and end angles come out identical after the rename.